When a playlist expansion is cancelled, the playlist manager reports CANCELLED_EXPANDING, but it then keeps running the checks that follow. That can overwrite the reported result. Separately, AudioService is told about the playlist as it was before expansion, so it never sees the expanded playlist. Both should be fixed.

In the expand path, once `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error. A comment says it deliberately falls through so the checks below still run. Those checks can set another status or broadcast again after the cancellation has been reported, so the caller may get a conflicting result. Returning right after the cancel broadcast ends handling there, which matches the other playlist managers changing alongside this one. Note that `currentPlaylistCopy.id` is read before the null check in the else-branch, so a null copy would still fail in the cancel branch. I'm leaving that as it is.

In the success branch, `AudioService.onPlaylistExpanded` gets `currentPlaylistCopy`, the pre-expansion object, even though `playlistExpanded` is non-null there. It should get `playlistExpanded`. A test should check two things. First, a cancelled expansion ends with status CANCELLED_EXPANDING and exactly one error broadcast. Second, a successful expansion hands AudioService the expanded instance.